The runnable that drops the last item from the background-image list notifies the RecyclerView through calls with unclear names (`f`, `a.b()`) and an unclear adapter type (`RecyclerView.a_2`). That makes the removal path hard to read and check. It should use the RecyclerView adapter's named notification methods.

Right now `run` removes the last element of `adapter.items`, then calls `adapter.f(adapter.items.size())` with the old last index. Next it fetches the activity's adapter as a `RecyclerView.a_2`, resets `activity.loader`, calls `a.b()` on that adapter, fetches the adapter again and calls `a.b()` on it, and finally clears `isLoading` on the scroll listener. From the arguments and the comments, `f` probably means "item removed at position" and `a.b()` probably means "data set changed". Nobody can confirm that by reading the names, though.

I'll switch to `notifyItemRemoved` with the same index expression, type the fetched adapter as `RecyclerView.Adapter<?>`, and use `notifyDataSetChanged` for both refreshes. I'm keeping the call order, the double refresh and the empty-list precondition exactly as they are, so behaviour stays the same. Collapsing the double refresh would be a separate decision. I still need to check that `getAdapter` returns something assignable to `RecyclerView.Adapter<?>`. A test should check that the item count drops by one, the removal is reported at the old last index, and `isLoading` ends up false.